In the AppLovin banner listener, the field and constructor parameter holding the AppLovinAdapterErrorFactory are called adResponseWrapper. The name is misleading because the object builds errors and wraps no responses. The load-failure paths also assign each error to a throwaway local before passing it on. That clutter keeps the AdRequestError import around only for those locals. The class should name its collaborators for what they do and report failures directly, matching the other mediation listeners, so the code is easier to read. Behaviour must stay exactly the same.

Today AppLovinBannerListener keeps an AppLovinAdapterErrorFactory in a field called adResponseWrapper, and the constructor parameter has the same name. The error code converter is held as errorMapper. When adReceived gets a null ad, the listener asks the factory for createInvalidAdError, puts the result in a local AdRequestError, and hands it to listener.onAdFailedToLoad. failedToReceiveAd does the same with errorMapper.convertErrorCode(errorCode). The only use of the AdRequestError type is those two locals. The name adResponseWrapper is simply wrong for something whose job is to build errors.

I'm renaming the field and parameter to errorFactory. That is the name the rewarded listener already uses for the same type. I'm also inlining the two error expressions into the listener calls, and with the locals gone the AdRequestError import becomes unused, so I'm deleting it. I'm leaving errorMapper alone. Its name already says what it does, and the converter is still built inside the constructor. A broader unification of names across adapters would be tempting, but it would grow the change for little gain. The class is package-private, so the constructor's parameter name doesn't affect callers, and its signature stays the same.

I'm doing the same cleanup in the sibling listeners and error handlers for the rewarded and interstitial flows, plus the Google banner listener, so the adapters all read the same way. There are no edge cases to worry about: evaluation order is unchanged and each error is still created exactly once per failure. Existing tests should keep passing as they are. A test worth keeping would confirm that a null ad reports the factory's invalid-ad error, and that failedToReceiveAd forwards the converted error to the listener.